An analyzer that matches an untagged photo stamps CAPTURED_OBJECT onto it. On its next tick it treats that same stack as if it had arrived already tagged, so a photo the player analyzed themselves is counted as a traded photo and earns traded_photo wrongly. Only stacks that really arrive pre-tagged should count as traded.

Right now the tick reads CAPTURED_OBJECT from the input and sets preTagged whenever it is non-null. When the tag is missing, it runs the match and writes the result back onto the stack so later ticks skip the lookup. The bug comes from that write. On the next tick the stack carries the tag, so preTagged is true even though this analyzer stamped it, and the traded_photo path fires. The fix is to remember which stack we stamped. I'll keep a field holding that exact ItemStack and compare by reference, so preTagged means a tag is present and the input is not the stack we stamped. I prefer identity over a second marker component because a marker would go along with the item when it is traded and make real trades look self-analyzed. Identity is also cheaper than comparing stack contents.

Edge cases: a stamped stack that the player takes out and reinserts is probably a new instance, so it would count as pre-tagged. That needs a look. The field defaults to ItemStack.EMPTY and is not saved, so after a reload a self-stamped stack is again treated as pre-tagged. A test should confirm that an untagged photo matched and finished in one analyzer does not award traded_photo, and that a photo inserted with the tag already set still does.